The centre performance list has no test showing that it asks the right backend endpoint for each role. An admin opening a centre's list with a centre id and a year should get that centre's months for that year. A centre user should get their own list from the centre-side endpoint. Without a test, a wrong endpoint or missing parameter could slip in unnoticed.

The existing tests in PerformanceListForDistActivityTest check navigation, such as the next intent opening PerformanceListActivity with centerId "4". Nothing checks what PerformanceListActivity sends or renders for each activityType. Since no production code needs to change, I am pinning behaviour the activity probably already has. Case 1 is an admin passing centerId and year. Case 2 is the centre's own view. I serve the same body on both "index/jixiao/centerList" and "center/index/jixiao/list". That way, if the wrong endpoint is hit, the test fails on the recorded request rather than on missing data.

For the admin path, I sign in, launch with activityType 1, centerId "4" and year 2026, and wait for "2026年11月". Then I assert "￥700" is shown, which pins both the totalmoney field and the currency prefix. I also assert that the request carried centerid "4" and jxdate "2026", since the year is sent as jxdate. For activityType 2, the request is asynchronous, so I use TestBackend.waitFor until Screens.sent records "center/index/jixiao/list", then assert that it is not null.